On the cart screen, when a request fails without any server response (no connection, timeout, and so on), nothing reaches the presenter. The spinner can stay up and the user gets no message. This affects loading, adding, updating and deleting cart items, saving and placing orders, and creating recurring orders. A failed add-to-cart is swallowed with no trace at all. Updating a cart item also reports success even when the server's body says it failed. Every such failure should reach the presenter with a readable message, and an expired session should still show the logout popup.

Each method in the cart interactor sends one Retrofit call, and every `failure` except add-to-cart's branches on `error.getResponse()`. When a response is present, it tries to read the body as `SessionTimeOutError` and show the logout popup, and prints the stack trace if that throws. When there is no response, the cart-list call only logs with `Log.e`. The add/update, delete, place-order, delete-item, save-order, update-item and create-recurring-order calls have no else branch at all. The add-to-cart call's `failure` is completely empty. So network-level failures end silently, and the presenter never learns that the request finished.

The cause is simple. The failure handlers were written only with the session-timeout case in mind. They treat "no response" as not worth reporting. The class comment even describes this as the contract. I'll reword that comment so it says that an expired session is what triggers only the popup, not every error.

The fix is to give each missing-response branch a call to the matching presenter failure callback, passing `activity.getString(R.string.server_error)`. Each interface already has a fail method for its operation, and presenters probably already use it to dismiss progress and show a message. So I reuse those methods and add no new signal. I keep the existing response-present branch as it is, so the logout popup behaviour does not change. I could have routed every failure through one shared helper, but the calls use several listener types and methods. A one-line else per site is clearer and matches the pattern I'm applying to the sibling interactors: side view list, notifications and product detail. The `server_error` string is already used for this purpose elsewhere. I still need to confirm that `R` is imported in this file.

The add-to-cart handler is different. It never inspected the response, so I simply call `onUpdateFailCartItem` with `server_error` for every failure. That means HTTP errors there also become a plain failure message rather than a popup. This is acceptable for now, but I want it noted.

`updateCartItem`'s `success` currently calls `onUpdateItem` unconditionally. The server signals application-level failure in the body, the same way `addSpecialPrice` does in the side-view interactor. So I'll check `getResponseCode().contains("200")` and otherwise call `onUpdateFailCartItem` with the body's `getMessage()`. I'm assuming `getResponseCode()` is always populated on a successful HTTP response. That needs a look, because a null there would throw inside the callback. The failure path for a response present whose body doesn't parse as `SessionTimeOutError` still only prints a stack trace; I'm not changing that here.

Before finishing, I'll check that every fail method I call exists on its listener interface with a single String parameter. I'll also check that the presenters implementing them actually hide their loading state. Tests should feed each callback a `RetrofitError` with a null response and assert that the right fail method receives the `server_error` text. They should also assert that a response-bearing error still shows the popup and calls no fail method, except for add-to-cart. For `updateCartItem`, a body whose code contains "200" should trigger `onUpdateItem`, and any other code should trigger `onUpdateFailCartItem` with the body's message.